In the Robolectric test setup, binding to the app's own SocketService (the card reader's WiFi path) does not hand back the service's binder the way Android does. Code that binds to it therefore gets no working connection. Tests of that path need the real binder returned on bind.

The setup code in Start already makes the test environment act more like a phone. It sets an ANDROID_ID, installs MediaAlbum, gives the process its own pid, and enables CloseGuard with a silent reporter. Nothing in it tells the shadow application what to return when something binds to SocketService. Robolectric's default bind handling probably delivers no usable binder for an app service, so the card reader's WiFi path never gets a real connection in tests. I plan to register, through shadowOf on the application, the intent's component together with the IBinder the service itself returns from onBind.

I get that binder by building the service with Robolectric.buildService and calling create, rather than writing a fake binder. That way the client talks to the service's actual implementation. The intent I register has to match the one the client code binds with. If the client builds its intent differently, for example with extras or an action, the match probably fails, and that needs a look. Creating the service here also runs its onCreate during setup, which may have side effects. A test should bind to SocketService and check that onServiceConnected receives this binder.